The room, join and change status checks compare against bare integers like 2, 1, 3 and 0. What each number means is hard to tell, and it is easy to mix up the room-status and change-status codes. Replace the magic numbers with named values and keep behaviour identical.

In WaitingPresenter the live check parses a LiveStatus and treats only status 2 as live. Anything else, including a null parse, shows the countdown computed from beginDate minus curDate. The literal 2 means "living" in the room-status code space. The same literal also appears across LiveSessionPresenter, and there 1 and 3 mean different things depending on whether the value is a room status or a room change status. I am moving these comparisons onto the named constant holders: RoomStatus for room state, RoomChangeStatus for change notifications, and RoomJoinStatus for join messages. That way each check states which code space it reads.

Here that means comparing liveStatus.status against RoomStatus.LIVING and adding the import. The null check and both branches stay the same. This only holds if RoomStatus.LIVING equals 2, so I need to check its value. The converter test should pin the mapping from change codes to room codes using the named values, including that 0 maps to UNDEFINED.